The user info screen sometimes leaves the best-card text, the VIP expiration row or the VIP icon hidden even when the current user has a best card or a VIP level. Once hidden, they never come back, so real membership information goes missing from the profile.

In UserInfoActivity the code that fills the profile only ever calls setVisibility(View.GONE). When card_name is empty it hides bestCardText. When there is no VIP it hides the VIP row. setVipIcon hides vipImage for any level other than 1, 2, 3 or 5, and 4 is included in that. The opposite branches set text or an image resource but never make the view visible again. So if the view starts out gone, or the screen refreshes after an earlier hide, valid data stays invisible.

The fix is symmetric: every branch that shows data sets VISIBLE. bestCardText becomes visible beside setText(card_name), vipTimeLayout becomes visible in the VIP branch, and setVipIcon makes vipImage visible first. The switch then hides it again in its default case, so level 4 still ends up without an icon. A test should fill the screen twice with a non-VIP user and then a VIP user, and check each view's visibility after each pass.